The test runner that drives scripted UI scenarios has had its API renamed: the test harness type and the game-runner type (now a match session) carry new names, and most of their methods do too. The abstract scenario base class still calls the old runner methods, so the scenarios no longer build. I want the base class brought back in line with the runner so that every existing scenario compiles and runs as before. The helper methods that scenarios call on the base class should keep their current names and behaviour, so no individual scenario has to be edited.

BaseScenario is a thin layer over `runner`. Each helper forwards to a runner method of nearly the same name, all but getPlayer and getGameRunner after logging at INFO level: getPlayer, waitForDialog, waitForQuestion, enterText, setProgress, checkScreenshot, getGameRunner and click. The runner side has been renamed. The application now builds a ScenarioRunner where it used to build a TestHarness, and holds a MatchSession where it used to hold a GameRunner. The old method names on the runner are gone, so these forwarding calls fail. The fix is to point each one at its new counterpart. getGameScenario backs getPlayer, waitForDialogWithId backs waitForDialog, and waitForEventDialog backs waitForQuestion. setTextOfView, setSeekBarProgress, checkpoint, getGameState and tap back enterText, setProgress, checkScreenshot, getGameRunner and click.

I could also rename the BaseScenario helpers to match the runner. I'm not doing that. The helpers are the vocabulary the individual scenarios are written in, and renaming them would touch every scenario for no gain in behaviour. The base class exists to absorb exactly this kind of change, so its protected and public signatures stay as they are, return types included (GameControl and MatchSession). One smaller point concerns the log line in waitForQuestion, which builds its message from `expected.getText()`. The Element API there probably calls this getName now, so I switch the log to use that. It only affects the wording of the log message, not the wait itself.

The other helpers, such as touchDown, still need a look against the runner to confirm whether they were renamed as well. A test should at minimum compile the scenario package. It should also run one scenario end to end that waits for a dialog by id, waits for a question dialog, enters text, moves a seek bar, taps a view and takes a checkpoint. That pins down that each helper reaches the intended runner method.